Timers that run long, roughly more than 24 days, get a wrong end time: sometimes in the past, sometimes far off. A timer restored in the paused state also gets an end time only a few seconds or minutes past now instead of its real remaining duration. Both make the displayed finish time and countdown wrong after restarting or resuming. Separately, building the category filter when nothing is checked leaks a database cursor. Computed end times should be correct for any duration in every status, and the category filtering should leave no cursors open.

Several places in this application class compute an end time as the current time in milliseconds plus a remaining duration in seconds times 1000: when an alarm switches to ACTIVE, when active alarms are restored from the database, and when alarm status info is rebuilt from the cursor. The seconds values (remainTotalSeconds, remainSeconds, remain) are probably ints, so multiplying by the int literal 1000 is done in 32-bit arithmetic. It overflows once the seconds exceed about 2,147,483, which is a little under 25 days, and the wrapped, possibly negative, value is then added to the long timestamp. Making the literal 1000L promotes the multiplication to long before it can overflow. That is the smallest fix and keeps the seconds variables and the AlarmStatusInfo constructors as they are. Widening the variables themselves would reach into the database adapter and other callers for no gain.

The PAUSE branch of the restore loop has a different bug. It passes currentMillliSecond + pauseRemainSeconds as the end time, adding raw seconds to a millisecond timestamp. So a paused timer comes back with an end time almost equal to now. That should be pauseRemainSeconds * 1000L, matching the other branches. The start time and the remaining seconds passed to the constructor stay unchanged.

In the category filter code, the branch for "nothing checked" reassigns cursor to the result of fecthCategoryNoChecked() without closing the cursor it already holds. That leaks the earlier cursor every time the filter is built with nothing checked. I'll close it first, behind a null check, right before the reassignment. The loop below already null-checks cursor, so the guard matches the existing style. Whether the new cursor gets closed after the loop still needs a look.

Tests should pin down end times for durations on both sides of the roughly 24.8-day boundary, for example 2,147,483 and 2,147,484 seconds. The end time should equal start plus seconds times 1000 exactly, with no negative offset. For a paused timer restored from the database, the end time should be now plus the remaining seconds in milliseconds. The no-categories-checked path should be checked so that it does not leave the earlier cursor open.